A raster tile loader that is saved as part of a map should keep its altitudes. Today the only coverage for saving the loader writes it through a plain output stream with no image file, and reads it back with no image path. That pins down only whether the loader is synchronous afterwards, not whether its pixels survive. We want a loader that is saved through the map output stream, with an image file, to write its pixels there and to come back with the same 4 × 2 altitudes. The synchronous rule must stay as it is: synchronous only when images are being generated.

The current test, loadsSynchronouslyOnlyWhenGeneratingImages, builds a loader from altitudes() and peak(). It writes the loader with an IlvOutputStream over a byte array and reads it back with an IlvMapInputStream whose image path is null. Then it checks isSynchronous() three times, with generatingImage set to TRUE, FALSE and null. Nothing about the raster data is checked. The test never supplies a place where pixel data could go, so the round trip only exercises the loader's non-raster state. Whether a saved map keeps the loader's elevations is therefore untested, and I suspect the write and read paths probably need work so that the pixels actually go into the image stream and come back from it.

In this map format, raster content goes to a separate image file owned by IlvMapOutputStream, and the matching IlvMapInputStream takes that file's path. So the test should use the real mechanism instead of a fake one. I'll add a TemporaryFolder rule, create "map.img" in it, and build an IlvMapOutputStream over the bytes and that path. I'll turn on setWritingObjects(true), write the loader under "loader", flush, and call closeImageStream() so the file is complete before anything reads it. The read helper then takes the image File and passes its path to IlvMapInputStream, in place of the null it uses now.

The assertions pin down several things. First, right after saving, the original loader's getRasterMappedBuffer() should still return 5000 at pixel (1, 0). The altitudes() comment puts the peak at column 1 of line 0, so that is the value to check. The intent is that once the pixels are written to the image file, the loader maps them from there, and it must still give the same values. Second, the loader read back with generatingImage TRUE should give 5000 at the same pixel, and its buffer's getArraySize() should be 8, which is 4 × 2. That catches a buffer that is truncated or padded. Third, the synchronous behaviour stays exactly as before: true only for TRUE, false for FALSE and for null. I'll rename the test to savedWithItsPixelsAndSynchronousOnlyWhenGeneratingImages, since it now covers both concerns.

Edge cases I want to keep in mind:
- The same byte array and image file are read three times. Reading must not consume or change the image file, and each read must map its own buffer.
- Closing the image stream before reading matters; reading a half-written file would give misleading failures.
- The null generatingImage case still needs the image path, because the pixels now live only in that file.

Beyond this test, the loader's persistence code probably needs to write its raster through the map output stream's image channel and remap its buffer from the file, and its read constructor needs to restore that buffer. Other new raster reader tests (GeoTIFF, basic image, DTED) go with this work and also use temporary folders. The DTED test also brings IlvRasterTileLoader into its imports. I'll still need to check that the output stream's image-writing behaviour matches what the loader expects.